In Dot1xSwitchInfoVO, the loop that builds the per-port entries uses the names `vos` and `vo1`. These are easy to confuse with the outer `vo` being returned. Rename them so the code reads clearly, and leave its behaviour exactly as it is now.

Right now the conversion method has an outer `vo` that it returns. Next to it sit a list named `vos` and a loop variable `vo1`, which hold Dot1xPortInfoVO objects built from each OswPortDO. The loop copies port, dot1xEnable, mabEnable and operation, adds each entry to the list, and then passes the list to `vo.setPorts`. With `vo`, `vos` and `vo1` all in one method, a reader can easily pass the wrong object or misread which one is the switch and which is a port. I'll rename them `portVOs` and `portVO`. These names say what they hold without touching any logic. I could pull the loop out into a helper method, but that grows a pure rename into a restructure, so I'm not doing it.

Behaviour must stay as the existing comment describes. A null port list still throws NullPointerException. An empty list still gives an empty ports list, never null. Order still follows the DO. The new names are local and the method signature is unchanged, so callers need no change. A test should check these three cases and check that all four fields are copied for each port.